Weight and height unit handling is spread across several helper classes in different packages: converters, settings, helpers and formatters, each with its own name. The weight ruler alone pulls from two of them, one to read the user's unit and another to convert and format values. This makes it hard to be sure every screen reads the same stored unit and formats it the same way. All unit reading, conversion and formatting should come from one shared place in the app's base utilities. The ruler must keep showing the same range, labels and default value for kg, lb, stone, st:lb and jin.

The ruler view currently asks one helper whether decimals are enabled, which weight unit is active, and what the default unit text is. It uses a different converter class for kg-to-jin conversion and one-decimal formatting. From those answers it sets the range in init: 2 to 180 for kg, the jin equivalents of 2 and 180 for jin, 0 to 28.34 for either stone form, and something else otherwise. It also uses them to choose how the cursor value is labelled and how setDefaultValue splits a value into whole units and small partitions. Because the two classes live in separate packages, nothing ensures they agree about the stored setting.

Other screens are being moved onto a single base-util class, com.torravel.foreign.base.util.UnitConverter. It reads the weight unit from SpHelper under "unit_weight", defaulting to kg, and the height unit under "unit_height", defaulting to "inch". The ruler should use it for both jobs and drop the second import. That is cleaner than keeping a thin helper alongside it, because the whole goal is one source of truth. In the new class, isDecimalEnabled is true only for st:lb, which matches the ruler's comment about scaling the fraction by 14 pounds to the stone. isStUnit covers both stone codes, so the 0 to 28.34 range still applies to st and st:lb alike. getDefaultUnit returns the same text as getUnitText: kg, lb, st, or 斤 for jin. The local calls to format, kgToJin, and the one-argument formatValue also have to resolve on the new class. I still need to confirm that it has those overloads and that they return the same results as the old converter, especially the rounding in format(value, 1).

The edge cases follow the branches. With decimals on and the cursor exactly on a major tick, the label is the bare integer and the unit is drawn separately. Off the tick it goes through formatValue. Jin appends the unit to a one-decimal value. The jin start value is cast to int, so the lower bound is truncated. If no unit was ever stored, kg must still be the result. Any other callers of the old helpers still need a look, since the importing modules should all point at the same class.

A test should set "unit_weight" to each code from 1 to 5 and pin down four things: the ruler's startValue and endValue, the default unit text when none is given in the attributes, the label at a major tick and between ticks, and the partition count that setDefaultValue produces for a value like 70.5 under st:lb.